In the gallery adapter's category-title code, the local holding the raw category name is called `name2`, which says nothing about what it holds and is easy to confuse with the final `name`. Give it a descriptive name so the title-formatting logic reads clearly, and leave behavior unchanged.

When binding a category tile, the adapter reads `category.getCategoryName()` into a local `name2`. It then derives the display string `name`. If the raw name contains "&" or "/", a line break goes after each one. Otherwise the raw name is used as is. The name `name2` hides which variable is the raw input and which is the formatted output, and the two sit side by side in every branch. I'm renaming it to `categoryName`, matching the getter it comes from. Every reference sits inside this one block: the contains checks, the replace chain, the "accommodation" comparison and the final assignment. So the rename stays local and touches no other file.

This is a pure rename. Text sizes, the replace order and the `toLowerCase().equals` check all stay as they are. The nested branches that set size 12 either way look redundant, but collapsing them is a separate cleanup, so I'm not touching them here. No new test is strictly needed. If one exists, it should still see "Food&Drink" rendered as "Food&\nDrink" at size 12.